The small lambda-holder classes around the stream spliterators store their captured values in fields with opaque positional names, which makes them hard to read and debug. Give those fields names that say what they hold, without changing any behavior.

The class StreamSpliterators$LongWrappingSpliterator$$Lambda$1 implements BooleanSupplier. It keeps the captured LongWrappingSpliterator in a private final field called arg$1. getAsBoolean passes that field to the static _lambda$initPartialTraversalState$135 and returns the result. The name arg$1 says nothing about what the field holds. I will rename it to spliterator, which matches the class comment about passing the instance to the static body.

This is a pure rename. The constructor signature, the static method it calls and the lambdaFactory$ entry point keep their shape. I apply the same rename to the sibling holders for WrappingSpliterator, IntWrappingSpliterator and DoubleWrappingSpliterator. DistinctSpliterator captures two values, so its fields become spliterator and consumer. The fields are private, so nothing outside each class should refer to them, but a quick search for arg$ is worth doing to be sure. No new test is needed. The existing stream tests that run partial traversal through these suppliers should still pass unchanged.